The story editor screen, like several other activities, declares local variables that are never used. Examples are a view looked up by id and then dropped, and a local copy of the application instance that nothing reads. Tools flag these as warnings, and they make the setup code harder to follow. This dead code should go, and the editor should behave exactly as it does now.

In StoryEditorActivity's setup, a ShapeOfView named myShape is fetched with findViewById(R.id.myShape) and never referenced again. Later, Myapplication application = Myapplication.instance is assigned, but the adapter is built directly from the static Myapplication.filters, so the local is never read. Once myShape goes, the ShapeOfView import has no user left in this class, so it goes as well. Neither statement has a side effect worth keeping. findViewById only looks the view up, and reading a static field changes nothing, so deleting them does not change behaviour. I'm not going to touch the layout XML. The myShape view may still matter visually, and removing it from the layout is a separate decision.

The same cleanup belongs in the other activities that hold stray locals, such as playQuiz, gameRecycler, and the unused TextViews and FloatingActionButtons. Wherever the last reference to a type disappears, its import should be dropped too. No test needs to pin anything down beyond the build compiling cleanly and the editor opening with its filter list populated as before.